In the hash-tag list parsing loop, the per-element object is named `u`, a single letter that tells a reader nothing. The same kind of unclear naming shows up across the caption, hash-tag detail and username screens. The names should say what each value holds, so the parsing code reads clearly and is easier to maintain. Behaviour must not change.

The loop in HashTagsActivity walks `tagsJson`, builds a HashTagItem for each element, fills `id` and `header` with `getString`, and adds it to `hashTagItems` before the adapter is set. The one-letter `u` is unclear. Elsewhere, similar placeholder names (`movie` for a CaptionItem, `jsonTest`, `loadJsonFormAssets`, `adView`) suggest a different domain or say nothing, so I am renaming them all together. Here `u` becomes `item`. HashTagDetailActivity uses the same `u` pattern, so it gets `item` too, and the names stay consistent.

This is purely a rename of a local, so behaviour stays the same. A missing "id" or "header" still throws, which leaves the already-parsed items in the list and no adapter set. That is what the existing comment describes. `adView` is a public field on UserNameActivity, so renaming it to `nativeAdUnitView` also means updating UserNameNativeAdListener and the ScreensTest assertions that read the field. That test should still confirm the ad view is the container's first child. I'll search for any other users of the field.